In cutWave, the two local file paths are called path1 and path2. Those names do not say which file is the composed recording and which is the temporary output of the cut. They should be renamed to say what each file is, so the method reads clearly and is easier to maintain. Behaviour must stay the same.

Right now cutWave builds two paths under FileUtil.getReadRecordDir(): one to "readCompose.wav", which is the source, and one to "readComposeOutTemp.wav", which is where the cut audio is written. It passes them to the WaveCut constructor in that order. Then it calls cut with timeList.get(oldix), timeList.get(ix) and the last entry of timeList, which is the full length. The names path1 and path2 make a reader look at the file names or the WaveCut signature to tell input from output. I'm renaming them to composePath and cutPath, which match their roles.

This is a local rename only. The string values, the order of arguments to WaveCut and the cut call all stay the same, so behaviour does not change. Before I rename, I'll check that nothing further down in this method still uses path1 or path2. If something does, it needs the new names too. No new test is needed beyond the existing cut behaviour.